The candy game image pager shows the same fixed placeholder picture on every page, whatever images the game data lists. Each page should show its own image from the data's comma-separated image URLs. When new data has no images, images from earlier data must not linger.

Today, when the data is set, the adapter splits `mData.getImgUrls()` on commas into `imgs`, but only if the string is non-empty. `instantiateItem` then ignores `imgs` entirely and passes one hardcoded image address to `FileController.getInstance().loadImage`, so every page loads the same picture. The fix is to load `imgs[position]` instead, which ties each page to its own entry in the parsed list. I keep the same loader call and the same `7` argument and the placeholder background, so only the source of the URL changes.

There is a second problem. If the new data has an empty URL string, `imgs` keeps whatever array it held before, so the pager could show images from older data. I reset `imgs` to null in that branch. I still need to check that `getCount` follows `imgs` (its length, or zero when null), so that `position` never goes past the array. A test should check that each page gets the URL at its index, and that data with no images leaves `imgs` null.